In Settings, choosing a profile limit lower than the number of profiles already stored on the Tensor does not behave sensibly. The save path checks the limit against the number of scales instead of profiles. When it decides confirmation is needed, it only raises a flag: nothing in Settings asks the user, and the limit is never saved. Choosing a lower limit, or pressing Save with one, should open a prompt. It should state how many profiles the Tensor holds and warn that no new profile can be added until some are deleted. "Lower limit" then applies and saves the limit, and "Cancel" leaves it unchanged.

Today profilingKitSaveJob refreshes the scales and compares the chosen limit, read through appBrightness, with the scale count. If the limit is lower, it sets pendingSwitchOffConfirmation and saves nothing; otherwise it saves. Tapping a limit option goes through ProfileVisibilityAction. When the index is below the current profiles size, it sets visibleState to TRUE; otherwise it hands the index to pageRequester. Both paths set a flag, but no dialog in Settings reads it and no call can skip the check, so the user is stuck. The comparison should count profiles, so the job will refresh profiles and read profiles.size.

The flag needs to carry two cases. The limit picker has a specific limit that has not been applied yet. Save already has the limit in profileLimit. So ProfileVisibilityAction will store the chosen index as an Integer, and the save job keeps setting true. I'll add a ProfileLimitConfirmation composable to TensorUiScreens. It treats false or null as hidden, uses an Int as the new limit, and otherwise uses limit.f(). "Lower limit" clears the flag, applies the limit with limit.h, and reruns profilingKitSaveJob with a new confirmed parameter. That parameter defaults to false and skips the count check, which avoids an endless loop of prompts. Dismissing or Cancel only clears the flag. I'm adding a parameter rather than a second save routine so the saving and the result note stay in one place.

I'll call rememberCoroutineScope before the early return and call the composable unconditionally from DeviceSettingsScreen with states[1]. That way the scope stays alive while Settings is open and the save can finish after the dialog closes. The job expects Z_2<Boolean>, so the flag is passed with an unchecked cast. This is harmless because the flag has already been set back to false. The dialog reads its count from bleConnection.state while the job reads stateView after a refresh. The two probably match, but that needs a look. A limit equal to the count does not prompt, because the check is strictly less-than.

A test should seed extra profiles with a higher stored limit and tap a lower limit in Settings. It should then assert the dialog text with the actual count and limit, and that the stored limit has not changed yet. After "Lower limit", it should check that the new limit is stored, that "Settings saved." appears, and that the dialog is gone.